The private undo edit class in CommonAutomaton that records agent removals is named removeDoer. That lower-case, verb-like name breaks Java class naming conventions and does not say what the class is. It should get a clear, conventionally capitalised name, with no change in behaviour.

Right now, when the removal method in CommonAutomaton finishes and the flag equals willPostEdit.YES, it posts a new removeDoer built from the recorded properties list and then calls endUpdate. removeDoer is a private inner class that extends AbstractUndoableEdit and keeps that list of agent flag tuples. Its Javadoc says undo re-adds the recorded agent flags event by event and redo removes the agent again without posting a new edit. The name begins with a lower-case letter and reads like a method, not an undoable edit, so it stands out next to normal Java type names.

I'll rename the class and its constructor to RemoveAgentEdit and update the one construction site, the argument to the postEdit call. The class is private, so no code outside CommonAutomaton can refer to it, and renaming it cannot break callers in other files. The fields, undo/redo logic and posting conditions stay as they are, so existing undo/redo tests for agent removal should pass unchanged. The only thing to confirm is that it still compiles.